In the change-password screen, the submit handler reads the old password into a variable called esetPwd and the confirmation field into etSurePwd. Neither name says what it holds. That makes the validation order and the request parameters hard to check: which value goes out as security_code and which as password_code. Local names should state plainly which field each value came from. Behaviour, messages and the request must stay exactly as they are.

The handler for tv_modify_password_submit trims three inputs. It then checks in turn that the old password, the new password and the confirmation are non-empty, toasting each field's hint when one is empty. If all three are filled, it requires newPwd to equal the confirmation exactly, or it toasts "两次密码输入不一致". Only then does it post newPwd as password, the old password as security_code and the confirmation as password_code. The names esetPwd and etSurePwd are unclear. Read beside edtModifyOldPassword and edtModifyPassword, they make the request mapping look suspicious when it is actually consistent. I'm renaming them to oldPwd and confirmPwd after what each field means. I'm not renaming the edit-text widgets themselves, because their names are likely tied to view bindings or layout ids elsewhere. The local variables are the smallest place to fix this.

This is a pure rename, so every use must change together: the empty checks, the equality check and both addParam calls. A missed reference either won't compile or, worse, could bind to the wrong value. Sibling screens have similarly misleading names (oldNum, orderPwd, pwd, code), and those get the same cleanup at the same time. Nothing observable should change. A test, if one is written, should confirm that security_code carries the old-password input, password_code the confirmation, and password the new password. It should also confirm that the empty-field and mismatch toasts still fire in the same order.